MobileAdsInitializer calls into the SDK layer through one- and two-letter names such as gM, gM.a.b, e().b and c().a. Nobody can tell what initialization does without tracing each call. The calls should read by meaning, so the startup path can be reviewed and changed safely.

MobileAdsInitializer checks that context and initializationConfig are not null. It then gets the SDK manager from gM.a.b(context, initializationConfig, AdActivity.class), hands the config's request configuration to e().b(...), passes the listener to c().a(...), and sets initialized to true. From how the result of each call is used, gM is the SDK manager and gM.a is its singleton entry. e() appears to be the request-configuration holder and c() the initializer. I am renaming these to AdSdkManager, AdSdkManager.SDK.initialize, getRequestConfiguration().set and getInitializer().initialize. The same names are being applied across the banner, interstitial and native loaders, which already go through gM.a and its a() component. I am not adding a wrapper around the short names, because that would leave two names for one thing.

Behaviour must not change. The order stays the same: the request config is applied before the listener is registered, and the initialized flag is set last. Every other file that imports dramerex.gM, or calls a(), c() or e() on it, has to move to the new names in the same step, or it will stop compiling. I still need to grep for those. A test should check that initialize applies the request config before it calls the listener, and that it sets initialized only after both.